Refreshing the config does not do what it is meant to. The stored config is never read back, a freshly fetched config is never written to storage, and the request code no longer fits the reworked request layer. Refresh should emit any stored config first, then fetch, keep and emit the server's config.

Today refreshConfig builds a RemoteConfigLoader(storage) on the IO dispatcher but never asks it to load anything. The non-null block result is the loader object itself, and that gets assigned to config.remoteConfig. The save step is the same: RemoteConfigSaver(storage, config.remoteConfig) is constructed and then dropped, so nothing is persisted. The request half still uses RouteRequestBuilder, ConfigRequestBuilder and a ConfigRequest::EnableFlagRequest reference. The rest client now takes a Request plus an HttpRequestBuilder configure block, and EnableFlagRequest is an object that sets expectSuccess and retry.

My fix calls loadRemoteConfig() so the ?.let only emits when something is really stored. I build the route with ActionRequestSetup(DefaultRequestSetup, "config"), which stamps a timestamp and sets the action, and pass EnableFlagRequest directly. The parsed remoteConfig can be null, so I save only when it is present, using the saver's (config, storage) argument order, and call save(). Because of expectSuccess, a non-2xx reply probably throws inside the existing try. A test should check that a stored config is emitted before the network call, that a fetched config is saved, and that a null one is not saved.